Signing up by phone from the sign-in screen does not update the main screen. A user who opens sign-in from the main screen's navigation, chooses to sign up, and registers with a phone number is signed in. But after they back out of the sign-in screen, the main screen still shows no account, and the drawer does not show their name. The main screen should show the new account as soon as the user returns. It matters because the user is signed in but the app looks as though they are not.

Today RegisterActivity, after a phone registration, finishes with RESULT_OK and an intent carrying the phone number under "email". The existing test stops there. LogInActivity probably takes that result and only fills in its email field. When the user then presses back, the sign-in screen ends with whatever result it holds, and the main screen, which started it, has nothing telling it that someone is now signed in. So nav_user_name_textView stays as it was. The fix probably belongs in LogInActivity: when a sign-up result comes back from registration, it should remember that a sign-in happened and finish with RESULT_OK on back press. MainActivity then reloads the account when that result arrives. I still need to check how MainActivity handles results from the login request.

An edge case is the case where no one was signed in, for example returning from reset or a sign-up that did not go through. There the sign-in screen must still end with RESULT_CANCELED, so the main screen does not refresh for nothing. The LogInActivityTest change checks this.

For the test, I turn the phone sign-up test into the full journey. It sets up MainActivity and waits for the title to load. It clicks nav_login_view, builds LogInActivity from the captured intent, clicks sign_up_button, and captures the intent for registration. Then it runs the existing fill-and-register steps and checks that RegisterActivity finishes with RESULT_OK and the phone number. After that it sends that result to LogInActivity, calls onBackPressed, and sends the sign-in screen's result to the main screen. Last, it asserts that the drawer shows "Dung Vo", the account name the stubbed API probably returns.